In the cart quantity stepper, the private helper that draws the minus symbol has a name suggesting it paints the button's background. It actually draws the glyph itself. That misleads anyone reading or restyling the stepper. Rename it so the name matches what it renders.

Inside ImisCartQuantityStepper, the minus branch calls renderMinusButtonBackground(mutedColor). That helper builds a Box sized by ImisDimens.variantCounterMinusW and variantCounterMinusH. The comment at the call site already says this is the minus glyph, a filled bar tinted like the other icons. So the name "background" points the wrong way. Someone adjusting the button's backdrop could edit this function and change the symbol instead. Renaming it to renderMinusGlyph brings it in line with the comment and with its sibling renderIncrementIcon.

This is a pure rename. The mutedColor parameter and the Box body stay as they are, so nothing should change visually. The function is private, so the definition and this one call site probably cover all uses, though a quick search is worth doing to confirm. No behavioural test is needed. Any existing screenshot test of the stepper should still match.